Setting an operation's status in a manufacturing order's process plan works only for single steps. Any un-execute operation steps back just one status letter, so an operation cannot be taken straight back to an earlier state such as released. Order lines switch to started only on the start operation, and back to not started only on un-start. Executing finish or close on a plan, or un-executing further back, leaves the order line's task status and its start booking date wrong. The operation should land exactly on the requested status, and the order line's started state should follow what the plan actually contains afterwards.

Right now `changeEntryStatus` writes `oprstatus` directly for execute operations. For any key starting with `donothing_un` it writes the character before `status` instead, so an un-execute can only move one letter back. The order-line sync is tied to two exact keys. `donothing_start` moves lines from `NOBEGINWORK` to `BEGINWORK`. `donothing_unstart` moves them back only when no non-invalid operation has a status in `STARTED_OPR_STATUS`. Finish, close, unfinish, unrelease and the rest never touch the order line, even when they change whether the plan counts as started.

I want the caller's `status` to be the target state for both directions, "execute to" and "un-execute to". I'll write it unchanged and drop the char arithmetic. That arithmetic also quietly assumed status letters are contiguous and that each un-operation undoes exactly one step. After saving, I'll compute `started` from the current entries: is any valid operation in `STARTED_OPR_STATUS`, which per the doc covers started, finished and closed. A forward operation with the plan started triggers the begin-work change. A backward operation (`donothing_un*` with non-empty status) with nothing started triggers the reverse. Deriving this from the plan's state, not the key name, means new operations need no special cases. `changeOrderEntry` already filters by the from-status, so running it on an already-started line should do nothing.

Edge cases: cancel and uncancel pass an empty status, so `back` is false for them. Cancel on a still-started plan may therefore start a not-yet-started line. Uncancel on an un-started plan does not revert anything. Backward operations that leave some operation started keep the line started. The javadoc needs rewriting to describe status as the target and to say the op plugin writes or deletes the booking date from the cache keys. I also need to check that every calling operation now passes the destination status rather than the origin, since that meaning shifts.

A test should drive an om_mfttechnics plan through release, start and finish. It should check the operation ends at `F`, the order line becomes `B` with `beginbookdate` set, and start is refused on a non-normal line. Then un-start followed by un-release should return the operation directly to the released state. The line should drop back once nothing valid is started.